On the "How to use" screen the falling leaves never go away. Each leaf stays in the layout and in the activity's list after it drops off the bottom. New leaves keep coming every 800 ms even after the screen is closed. Views pile up and work continues after the screen is gone. Fallen leaves should be cleaned up, and spawning should stop when the screen is destroyed.

Right now FloatingImageAnimator only implements AnimatorUpdateListener. It moves the image down toward displaySize.bottom plus 150 dp, but nothing happens when the animation finishes. Every ImageView stays a child of mainLayout and an entry in leafViews forever. On top of that, the Timer is a local variable with no end, so RefreshTask keeps posting to the handler after the activity is destroyed.

I'll have FloatingImageAnimator also extend AnimatorListenerAdapter. That way the same object that drives the motion can remove its own view from mainLayout and from leafViews in onAnimationEnd. animateLeaf then has to register it as both an update listener and an animator listener. Separately, I'll keep the Timer in a field and cancel it in onDestroy.

I also want to check that the pivot uses layout-param sizes, since getWidth may still be zero before layout. A test should pause the Choreographer and step the clock one second at a time. It should check that a leaf has fallen by 8 s and has lost its parent and its leafViews entry by 17 s. After destroy, the child count should not grow.